The add/edit interval timer flow in the viewmodel does not compile. It calls IntentFactory without importing it and uses a call form that the factory does not expose. Opening a saved interval timer should launch its screen again, with the model id passed along.

Today AddEditNewTimerCoroutine puts the timer's id into a Bundle under the "modelId" key. It then starts an activity using IntentFactory.createIntervalTimerIntent(activity, args) and opens FEATURES.INTERVAL_TIMER_FEATURE. IntentFactory is never imported in this file. Other callers such as TaskTrackerManager and PomodoroManager import app.navigation2.IntentFactory and reach it through IntentFactory.INSTANCE, which means it is probably a Kotlin object without @JvmStatic methods. In that case the bare static-style call would still resolve from this Kotlin file.

The fix is to import app.navigation2.IntentFactory and call through INSTANCE, matching the other callers. The other option is to annotate the factory's methods, but that would touch a shared class that other files already use through INSTANCE, so I'd rather not. The argument bundle and the openFeature call stay as they are. A useful test would check that the launched intent carries the "modelId" extra equal to the model's id. I should also confirm that createIntervalTimerIntent still exists on the factory with this signature.